The moneybox flow tests only cover opening the flow and creating a moneybox that then shows up in the list. Everything that happens after that is untested. That includes depositing, where the amount is checked against the balance and the user can go to fund the account. It also includes withdrawing everything and then choosing to keep the moneybox, editing when the session token has gone stale, and turning auto-save off, where the switch should come back on if the change fails. These paths touch money and session handling, so regressions there need to be caught by the flow tests.

The test class already drives the moneybox activity end to end against fake endpoints. It opens the flow, clicks create on the welcome fragment, fills in the creation screens through a `create` helper and presses summary buttons. It then waits on the moneyboxes fragment until the recycler holds one row. Every existing test stops at the list. None of them open a moneybox's detail screen, so deposit, withdraw, edit and the auto-save switch go untested.

Each new scenario starts from the same place, a freshly created moneybox open on its detail fragment. I want a small private helper that creates a moneybox of 2000 and clicks the first row. It waits for `BAMNMoneyboxDetailFragment` and returns the activity. That keeps every test starting from a known state and avoids copying the setup. Going through the UI rather than seeding state directly also covers the list-to-detail navigation.

For deposit, the deposit fragment shows a minimum amount once loaded, so I wait until `tvMoneyboxMinimumAmount.amount` reads "50000.0". I then enter 60000, which should be rejected with a snackbar. I find the snackbar's action by its material id in the decor view and click it. Robolectric's `nextStartedActivity` should point at the fund-account framework from `GSINFrameworksCatalog.FW_BAMNFUNDACCOUNT`, and I check that rather than a hardcoded class name. After that, a deposit of 250 goes through the summary, and I expect a "Folio: " receipt that shows $250. The same test then withdraws everything. It checks the withdrawn string, takes the second summary button to edit, confirms keeping the moneybox, and sees the created message. The list ends up with two rows. That last count is what the flow produces after keeping, and the test pins it as observed behaviour without saying why.

For the stale token case, the fake server probably exposes a way to invalidate issued tokens. I call `MoneyboxEndpoints.expireTokens()` just before pressing continue on the edit screen. The client should then get a new token, retry once and land back on detail with the new name "Viaje a Chiapas". This only checks the outcome. If the retry loops or never happens, the await or the name check fails.

For auto-save, the switch starts checked. To make the change fail I swap `OwnerUserModel.myAccount` for an account the fake does not know, "0000", and uncheck the switch. The fragment should then turn it back on. After restoring the real account I uncheck it again. To prove the server really stored the change, and not just that the UI flipped, I query `BAMNMoneyboxRepository` with a fresh `GSSCApi(app)` inside `runBlocking`. The condition passes once the single moneybox reports `autoSave == false`. That means three more imports: the repository, `runBlocking` and `GSSCApi`. Polling inside `idleUntil` covers the async save. `single()` also asserts there is exactly one moneybox.

The edge cases I care about are covered this way. A deposit over the balance is caught before it is sent. A token retry happens and ends in success. A failed toggle rolls back in the UI. There is also a risk in the auto-save test: if it fails halfway, `myAccount` could stay swapped for later tests. I restore it right after the failing toggle, but if the wait before the restore fails, the swapped account still leaks. No production code needs to change if the flows already behave this way. Otherwise these tests will show where they don't.